The bottom sheet's Hilt component wiring refers to the fragment component manager through a short, opaque class name and method, `e` and `e.b(...)`. That is hard to read, and it breaks when the Hilt runtime exposes the class under its real name. The wiring should use the real, readable Hilt API so the fragment still builds and attaches correctly.

Right now CountriesBaseBottomSheet keeps a volatile componentManager field typed as dagger.hilt.android.internal.managers.e. It builds it lazily in generatedComponent() with double-checked locking on componentManagerLock. In onAttach(Activity) it compares e.b(contextWrapper) against the incoming activity to make sure the fragment is not reattached to a different context. The short names tell a reader nothing, and they only resolve if the library exposes those exact symbols. I am switching to FragmentComponentManager and its findActivity method, which are the names that express what these calls do. The volatile field, the lock, the null checks and the Preconditions.checkState message all stay as they are, so behaviour is unchanged.

Other Hilt-wired fragments probably use the same short names, so they need the same treatment, and I still need to check them. A test should attach the sheet to one activity, confirm the component is created once, and confirm the precondition fires when the fragment is attached with a context whose activity differs.